The continue-watching item callbacks have misleading names. The one called "remove" actually opens the media, and the one called "play media" actually toggles the bookmark. The names should match what each action does, so that implementers and readers of the presenters are not misled.

In BookmarkListPresenter, onRemove(MediaProgressWrapper) does not remove anything. If the media has a URL it calls getView().playMedia, and otherwise it takes the other branch. onPlayMedia(Media) does not play anything either. It saves a bookmark when BookmarkRepository.isMediaBookmarked is false, and otherwise it goes the other way. The cause is the ContinueWatchingActions interface in the item view model, whose method names are wrong. The item's own onPlay and onDelete pass through to them, with onPlay also refreshing the offline flag. The fix is a pure rename to onToggleBookmark and onOpenMedia. I am not moving logic between the methods, because every implementer already does the right thing under the wrong name.

The interface change breaks every implementer at compile time. So this presenter and ContinueWatchingViewModel both need updating, and the item methods become toggleBookmark and openMedia. Layouts that bind to onPlay or onDelete probably need updating as well, which I still need to check. A test should confirm that opening media with a URL calls playMedia, and that toggling saves a bookmark only when the media is not already bookmarked.